PlanDialogClickListener stores and uses its dialog through the unclear type ae.f_2. Readers can't tell what kind of dialog this listener dismisses or acts on. The field and constructor should state plainly that the dialog is Material's BottomSheetDialog, with click behaviour unchanged.

Today the listener takes an ae.f_2 in its constructor, keeps it in the final field dialog, and copies it into a local in onClick before switching on mode. For case 0 it calls Intrinsics.checkNotNullParameter on it. The name ae.f_2 says nothing about what the object is, and this listener is probably built wherever a plan bottom sheet is shown. So I want the field, the constructor parameter and the local in onClick all typed as com.google.android.material.bottomsheet.BottomSheetDialog. I'm only changing the type, not the logic or the mode cases.

I'm using the fully qualified name in place instead of adding an import. That keeps the edit small and avoids clashing with any other symbol that might share the short name. Every caller that constructs PlanDialogClickListener still needs a look, to confirm it passes a BottomSheetDialog and that ae.f_2 is really that class or a subclass. If not, the call sites won't compile. Any methods onClick calls on dialog must also exist on BottomSheetDialog. A test should check that each mode still acts on the passed dialog as before.